The shop test repeats the same four key presses every time it puts an amount of a good into the cart: left soft key, type the amount, confirm, left soft key again. The sequence appears three times and says nothing about what it means. I want the cart step written once, under a clear name, so the test reads as a shopping scenario and a change to the cart flow touches one place.

In ShopTest, the shop scenario adds goods to the cart by calling Phone.press(-6), Phone.type with "100" or "200", Phone.press(-5) and Phone.press(-6) in a row. Only the typed amount changes between the copies. Around them, assertions check the player's gems, the text panel being the active dialog, and the stack for id 22. One copy sits under the comment about a 100 cart pushing the stack past 127. Reading the raw key codes, it is hard to tell which presses belong to the cart and which are the Phone.press(-5) calls between steps that dismiss or advance things.

I am adding a static helper, cart(String amount), next to waitForStack, and it makes exactly the same four calls in the same order. Each test keeps its assertions and its separate -5 presses where they are, so behaviour does not change and the gem counts (499, 399, 298, 398) still pin the results. I am not folding the following -5 into the helper, because it does different things in different places: after the refused 200 cart it closes the text panel. A short comment on the helper says what the key sequence does. The test should pass exactly as before.